The anexo model classes each carry their own small helpers for writing and reading XML elements and for checking empty strings. The savings account in the rendimientos package goes through a helper that belongs only to that package, while payment classes such as PagoLocalExterior keep private copies of the same logic. I want one shared way to write, read and check these values across the whole anexo model, so that new registers don't add another copy. The exported XML and the import results must stay exactly as they are today.

CuentaAhorro writes its two fields, totalDep and rendGen, through XmlRendimientos.agregar. It reads them back by walking XmlRendimientos.hijos over the parent and taking XmlRendimientos.texto for each field. isVacia relies on a private vacio that treats null or whitespace-only text as empty. PagoLocalExterior has the same vacio and a private agregar of its own. Rendimiento and DetalleAirRendimiento also go through XmlRendimientos. The logic is the same each time, but it lives in several places, and the rendimientos helper is tied to one package when the rest of the model needs it too.

I am moving the writing and reading into a general utility class under the model's util package. It offers agregar, hijos and texto, and texto returns the text of the first direct child with that name, or null. For the empty check I use the existing StringUtil.isNullOrEmpty instead of adding one more private helper. There is one edge case to confirm. The old vacio trims first, so a value made only of spaces counts as empty. I still need to check whether isNullOrEmpty trims too. If it does not, isVacia could return false for whitespace-only deposits, and Rendimiento would then export an empty-looking cuenta. The new texto and hijos must also behave like the XmlRendimientos ones: direct children only, and null when the element is missing. Otherwise an import would pick up nested elements or turn absent fields into empty strings.

Every caller of XmlRendimientos has to switch over, including Rendimiento, DetalleAirRendimiento and any others in the package. After that the old helper can probably be deleted, which I still need to verify. The tests should export a CuentaAhorro and a Rendimiento, import the result back, and check that the XML and the fields match what the code produces today. They should also cover isVacia with null values, empty values and whitespace-only values.